The generated JSON deserializers build their field maps and field-name sets with calls to the opaque helpers `Maps.b()` and `Sets.a()`. A reader cannot tell what these return. The code should use clearly named factory methods so the intent, a fresh mutable hash map or hash set, is obvious and the code is easier to maintain.

In this deserializer, `getJsonFieldMap` fills a map with `Maps.b()` under a synchronized null check, keyed by JSON names such as "tv_airings" that point to reflected fields. `getJsonFields` builds a set with `Sets.a()`, adds the map's keys, then adds the base `FbJsonDeserializer` keys when those are non-null. The doc comment promises a new, modifiable set on every call. Nothing in these names says that, so I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent plainly.

This is a rename only. I have to confirm that the named factories exist on the `Maps` and `Sets` helpers this code imports, and that they return the same mutable hash collections as before. If they don't, the copy-per-call promise breaks. The same swap goes into the sibling deserializers and other callers. A test should check that `getJsonFields` returns the same keys as before and that two calls return distinct, modifiable sets.